The scenario-editing view models still depend on the old data-layer types, ApartmentStatusRepository and ScenarioSettingsManager. The rest of the app is moving to the consolidated apartment and user-settings services in app.account.data. Until this base class follows, scenario editing is inconsistent with the other screens and may fail to build or inject.

AdjustScenarioBaseViewModel is the abstract base for the scenario-adjust screens. It takes three protected constructor dependencies: a status service typed as ApartmentStatusRepository, the ScenarioRepository, and a user-settings service typed as ScenarioSettingsManager. Other view models, such as CockpitViewModel, RoomDetailDeviceViewModel and RoomsViewModel, are switching those same slots to ApartmentService and UserSettingsService. I'll align this class with them: change the two imports and the two constructor parameter types, and keep the property names statusService and userSettingsService.

Keeping the names means subclasses and the methods in this class compile unchanged, as long as the new types expose the members they call. I still need to check that, and that they return the same Resource and Observable shapes. ScenarioRepository stays as it is. Every concrete subclass has to pass the new types to the super constructor, and the DI graph must provide them. A test should build a concrete subclass with the new services and check that scenario loading and patching still work.